The ad callback classes spell out Google Mobile Ads types such as FullScreenContentCallback and AdError by their fully qualified names on every use. This makes the class declarations and overrides noisy and hard to scan. They should read cleanly, with behaviour left exactly as it is.

AppOpenCallbackB extends com.google.android.gms.ads.FullScreenContentCallback and declares onAdFailedToShowFullScreenContent with a com.google.android.gms.ads.AdError parameter, both written out in full. Nothing in this file clashes with those simple names, so the qualification serves no purpose. The logic is fine: it clears manager.appOpenAd, resets AppOpenManager.isShowingAd and logs error.b. The fix is only readability. I will add imports for AdError and FullScreenContentCallback and use the short names in the extends clause and in the override signature. I could use wildcard imports, but the file already imports classes one at a time, so explicit imports fit. AppOpenCallback and InterstitialCallback have the same pattern, so I will tidy them the same way to keep the callbacks consistent.

Behaviour does not change. The override must still match the superclass method exactly, or it silently stops overriding, and @Override will catch that at compile time. A clean build is the real check. Existing behaviour tests, if any, should pass unchanged.